When a user deposits with one of their saved cards and the account uses the FenreTia card payment provider, the deposit does not follow the provider's flow. Today the amount screen opens straight away for the plain saved card, without waiting to learn the provider. Confirming a held card on the preview then leads to the generic CVV confirmation screen. The CVV for a FenreTia saved card should be asked in FenreTia's own hosted form, and its execution should tokenize through that provider. Saved-card deposits through FenreTia currently cannot complete the way the provider requires.

Right now `CardDepositAmountRouteScreen` takes `route.data` and retains a `CardDepositAmountViewModel` on it directly. A saved card therefore reaches the amount and preview screens as a plain `CardDepositSource.CreditCard.ExistingCard`, whatever the provider is. The preview's `Action.ValidateHeldCardCvv` exists but pushes the ordinary `CVVConfirmationRoute`, so even a held card never reaches FenreTia's form. The root cause is that nothing resolves the payment provider before the amount screen builds its view model. The source stays a plain existing card and is never turned into a held one.

I'll gate the amount route. If `route.providerResolved` is set, or the source is not an `ExistingCard`, nothing changes and the screen renders from the route's data. Otherwise I retain a `CardDepositGateViewModel` for `AddNewCardFlow.CardDeposit(route.data.account)` and collect its selection state. While no provider is loaded, I show `AddNewCardLoadingScreen`, with pop as back and `selectProvider` as the selection callback. For FenreTia, I render the amount with a new `CardDepositInput` whose source is `HeldExistingCard(source.paymentCard)`. For any other provider, I keep the original data. I'm reusing the new-card gate instead of writing a separate provider lookup because it already handles loading, failure and selection, which keeps behaviour consistent with adding a new card. To keep the gate logic apart from the existing body, I'm splitting the body into a private overload that takes `CardDepositInput`.

On the preview side, `ValidateHeldCardCvv` must push `FenreTiaSavedCardCvvRoute(action.cardDepositData, action.source)`. That route needs registering in the Android route registry. The CVV view model's form-failure, retry and confirm helpers currently live as extensions in the directcryptobuy package. They belong on `FenreTiaSavedCardCvvViewModel` itself so the deposit screen can use them too. One edge case: when the provider resolves, the retained amount view model is keyed on the new data, so switching from the loading screen creates a fresh one rather than reusing stale state.

A Robolectric test should pin down the whole path. Use mocked app-load, saved cards and a FenreTia api-key. Tap the saved card, enter 100 and press Next, then confirm. Assert that the route is `FenreTiaSavedCardCvvRoute` with the expected card id. Check that Next does nothing until a complete CVV is typed. Then check that the deposit ends on the mocked decline.